Mapper classes across the codebase import `mapper.DomainMapper` under the alias `DependencyProvider` and extend it by that name. The alias is misleading: these classes map API models to domain models and provide no dependencies. Each mapper should name its base class plainly, so a reader sees what it is.

Today `SecurityEventQueryTypeApiToDataMapper` extends `DependencyProvider<SecurityEventQueryTypeApi, SecurityEventQueryType>`, and that name only exists through the import alias on `mapper.DomainMapper`. The alias suggests dependency injection, yet the class just overrides `map`, matching on `input.ordinal`. Nothing about the type or its behaviour is wrong. The problem is only the name, and the same alias appears in many mapper files across several packages. Renaming `DomainMapper` itself to fit the alias would be the wrong direction, so I'll drop the alias and refer to `DomainMapper` directly.

This is purely a source-level rename. The generic arguments, the `map` override and its `when` body stay as they are. Every file using the alias needs the same treatment, including ones with multi-line type arguments, trailing commas, or constructor parameters before the supertype. A search for the alias should catch any file I miss, and existing mapper tests should pass unchanged.